In Util, sendMediaRating and get each start a worker thread and join it, and each carries its own copy of the start, join and interrupt handling. The duplication invites the copies to drift apart. Both methods should share one way of running work off the UI thread and waiting for it, with their behaviour and return values unchanged.

Right now sendMediaRating wraps a UtilSendMediaRatingTask in a new Thread, starts it, joins it, and prints the stack trace if it is interrupted. get does exactly the same with a lambda that writes download(url) into a one-element array. The two blocks match line for line. The only reason for the thread is to keep network work off the UI thread while the caller still gets a synchronous result.

I plan to pull the pattern into a private static helper that takes a Runnable. It needs no instance state, so static fits. The callers keep their result holders, the answer array and body[0], and read them after the helper returns, so the outcome stays the same. The interrupt handling keeps its current behaviour: print the trace and fall through, so get can still return null and sendMediaRating keeps its defaults. I am not changing that as part of this cleanup. A test should check that get still returns the downloaded body or null, and that sendMediaRating still fills isError, vote and newVote as it does now.